HomeDialogHandler, the recomposition lambda for LockSwitch, implements an unclear interface, Q6.p_2, and holds its callback as Q6.l_2. It should use the standard Kotlin function types, like the other home and index handlers. That lets Compose and Kotlin callers treat it as an ordinary two-argument lambda.

Right now HomeDialogHandler implements Q6.p_2 and exposes its work through a method called f(composerArg, flagsArg). It casts the first argument to Composer. It reads the flags argument but ignores it, and computes the changed mask from this.changed | 1 through C6.u_2.u. The onUpdate callback is typed Q6.l_2. Those opaque names stop the class from fitting anywhere a Kotlin Function2 is expected. Sibling handlers such as HomeEffectHandler, HomeTipHandler and the Group/Item actions are being moved to Function0/1/2 in the same sweep, so this one has to match.

I'll switch to Function2 and rename f to invoke. I'll type onUpdate and the constructor parameter as Function1, and keep the field order and mask logic as they are. Any code that constructs this handler with a Q6.l_2 or calls f directly still needs a look. A test should check that invoking it through Function2 calls LockSwitch with changed | 1, so that a changed value of 0 becomes 1.